When no channel is current, the hot bar falls back to the saved default channel name. A channel title that contains an underscore shows up cut short, and an empty saved title can crash the fragment. The full saved title should always be shown.

Right now, when `owner.currentChannel` is set, `RecommendCallback` saves `default_channel_name` as the link, an underscore, then the title. In the fallback branch it reads this back with `defaultName.split("_")[1]`. That keeps only the text between the first and second underscore, so any title containing "_" is truncated. Worse, `split` drops trailing empty strings. A saved value such as "link_" with an empty title gives a one-element array, and indexing element 1 throws.

I'll take everything after the first underscore with `substring(indexOf('_') + 1)`. The full title survives, an empty title becomes an empty name instead of a crash, and a value with no underscore at all yields the whole string. Changing the stored format would need migrating existing preferences, so I'm avoiding that. This approach assumes the link part has no underscore. The built-in default link has none, but real channel links still need a look. A test should cover titles with several underscores, an empty title, and the default value.